The trip upload service reads its progress notification id directly as a field on NotificationServices, and other foreground services read theirs the same way. The ids should be read through NotificationServices' accessor methods, the same way in every service. The foreground notification and its later progress updates must keep using one matching id.

Today TripUploadService calls startForeground with NotificationServices.checkoutUploadProgressId. It does this on Q and later, where it passes FOREGROUND_SERVICE_TYPE_MANIFEST, and also in the older branch. Later, after a permission check, it calls notificationManager.notify with that same id. This id must match in all three places, because the notify call is meant to replace the foreground notification, not post a second one. NotificationServices is probably moving to exposing its ids only through getter methods, so field-style access will stop compiling. I will call getCheckoutUploadProgressId() in every spot.

I could cache the id in a local val once. But calling the accessor each time keeps NotificationServices as the single source of the value, in case it ever computes the id. The other foreground services need the same switch: export logs, attachment download, invoice download and location. Any remaining field-style uses elsewhere still need a look. A test should check that the id passed to startForeground equals the id used for later notify updates.